The screen for editing a city exhibition builds its requests with one-letter method calls on the HTTP client and the lifecycle helper: `g`, `b`, `c`, `z`, `x`. From these it is hard to tell which call adds a form field, which downloads a file, which attaches files, which reports upload progress and which ties a request to the activity's lifecycle. That makes the request code hard to review and easy to break. The calls should read by their descriptive library names. Every request must keep the same fields, values, file names and lifecycle behaviour. The sibling screens and fragments that use the same pattern should be brought in line too.

The activity loads an existing auction through `RxHttp.postForm("/app/auction/getById.action")`. It adds the id with `.g("id", intentGoodsId)`, parses with `asResponse(AuctionDetailData::class.java)` and binds the request to the activity with `.b(this)`, imported as `com.rxjava.rxlife.b`. Each image URL is fetched with `RxHttp.get(picUrl).c(path)`, where the path is built from the timestamp and index. Zones are fetched the same way with `.g("city", name)`. Submission attaches the selected files with `.z("files", selectedFiles)` and wires progress into the progress bar with `.x(AndroidSchedulers.mainThread(), ...)`. A second form then receives all the goods fields through a long run of `.g` calls. The behaviour looks fine. The problem is that none of these names say what they do, so checking that the submit sends the right fields means guessing at each letter.

I'm going to replace each call with its descriptive name. `g` becomes `add`. `b` becomes the `life` extension, which also means swapping the import to `com.rxjava.rxlife.life`. `c(String)` becomes `asDownload`, `z` becomes `addFile`, and `x` on the upload request becomes `upload`. I considered wrapping these in small local helper functions instead. That would add a layer whose only job is renaming, and it would split this file from the others that call the client directly. Using the library's own names keeps every caller consistent and leaves nothing new to maintain.

The risky part is that a single letter does not map to a single meaning. On the download path, `c` with a String is a download. Elsewhere, `c` with a Class parses the response and becomes `asClass`. `.j(Class)` parses the response and becomes `asResponse`, but here `.j(Action { uploadDialog.doDismiss() })` is a termination hook and has to stay as it is. `x(AndroidSchedulers.mainThread())` in the adapter is an observe-on, not an upload, so it stays too. I'll rename each call by its argument types, not by letter. Where I'm unsure, such as `.C(Consumer ...)` on the download chain and `zoneAdapter.i0(...)`, I'll leave the call untouched.

The renames must not change anything else. The form keys, the order they're added in, the `tvZone.tag as Int` cast, the `saleType == 0` branch choosing goodsType 4 or 5, the nine-image cap and the `type != 0` check before sending `id` all stay as they are. Download file names keep the index suffix, so images fetched in the same millisecond don't overwrite each other.

The same pattern appears in other places. `UploadResultConsumer` builds the add request and parses with `.j(CommonData::class.java)`. `UpLoadBoothActivity` uses `.c(CommonData::class.java)` and `.a(DownloadParser(...))`, which become `asClass` and `asParser`. `AuctioningZoneFragment` and `CityExhibitionFragment` use `.g`, `.j`, `.b` and `.a(Consumer)`. `ExhibitioningAdapter` uses `RxLife.c(holder.itemView)`, which becomes `RxLife.as`. I'll convert those as well and then search the project for any remaining `com.rxjava.rxlife.b` imports, because files I haven't checked probably still have them.

A test should pin down what each request sends, not how it is written. The edit submit should post the same keys and values for both sale types, and it should include `id` only when `type != 0`. Detail loading should still download one file per image URL, named with the index, and only fill the grid once the count matches. Upload progress should still reach the progress bar on the main thread. A request started just before the activity finishes should still be disposed rather than touching destroyed views.